In the upgrade screens, the recycler view's layout manager is stored in a variable named horizontalLayoutManagerMessages, but the list is vertical and has nothing to do with messages. The misleading name should go, so readers don't misjudge how these lists scroll.

In UpgradeTransferInFragment, the recycler setup builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reversed layout, then passes it to rvList.setLayoutManager. The local variable holding it is called horizontalLayoutManagerMessages. That name is wrong on both counts: the orientation is vertical, and the list holds transfer entries, not messages. The same block seems to have been copied into the footy, finance, stadium and performance upgrade fragments, so they carry the same wrong name.

I'll rename the variable to the neutral layoutManager in every copy and leave the orientation, item animator, setHasFixedSize and adapter wiring as they are. The other option is to inline the constructor into setLayoutManager, but a plain variable keeps these near-identical blocks easy to compare side by side. Behaviour doesn't change, so there is no test to write beyond checking that the fragments still compile and the lists still scroll vertically. A project-wide search for the old name will catch any remaining copies.